Several trade-match operations misbehave on ordinary input. Assigning vendor assistants crashes when a selected site no longer has a match, and a single unselected row is still updated. Searches keep an old operating unit or vendor assistant after the field is cleared. The SKU search ignores the SKU that is typed in. Opening an invoice with no number opens a fixed invoice. Release and Apply commit even when their database call fails. Callable statements are never closed. A single hold row keeps an old price total. All of these should behave as the user expects.

The vendor assistant updates are the first thing to fix. Both loops re-query the trade view by vendor site with `p_vend_site` and call `tradevo.first().setAttribute("Attribute6", ...)` without checking the result. The Javadoc even says `first()` is null when a site has no match, so a selected site that has been removed from the supplier sites throws a NullPointerException. The loop is then cut short and the commit never runs. A null check around the set skips that site and still lets the other sites commit. I prefer this to failing the whole batch, because the other rows are valid. The Javadoc should then say the site is skipped.

The selected-site list builder has a related flaw. After the loop it appends the first row's `SupplierSiteNo` whenever `getEstimatedRowCount()==1`, whatever the `EmployeeSelect` flag says, and it can also add a site the loop already took. I will guard it on three things: the single row, the row being selected, and `list.size()==2`. The size check is meant to show that the loop did not add that row. I still need to confirm that two is the list's size before the loop adds anything, and that `EmployeeSelect` can never be null on that row, because the Boolean cast would fail on null.

Stale bind variables are the cause of the search bugs. `generalInquirySearchValidate` sets `p_organization_id` only when `getoperatingId()` is non-null, so clearing the field keeps the last value. `costVarinceValidate` does the same with `operatingId`. It also binds `venAssistant` only for a real name or for null, so "Open" adds `vendor_asst is null` but keeps whatever assistant was bound before. Binding null in each else branch, and also for "Open", resets them. `seachSKU` binds the literal "195128" instead of its `sku` argument, and the fix is to pass the argument.

Several other bugs come from swallowed exceptions and hard-coded fallbacks. `updateSelectedRows` catches the release procedure's exception, prints "Exception" and then commits and clears the view. Rethrowing as `JboException` stops before the commit, and the Javadoc should say so. The Apply check likewise falls through to the header update after a failure. Returning `e.toString()` lets the caller show it as the message and blocks the Apply. I keep the other totalling helpers swallowing as they do now, since their callers expect a value. `initInvoiceDetails` swaps a null `invoiceNum` for "155629609" and opens some other invoice. Returning null is the honest result. In the single-hold-row branch `qtysum` is reset but `pricesum` is not, so the earlier loop's price is carried over. Resetting it alongside `qtysum` fixes that.

Every `CallableStatement` in these methods is opened and never closed. I will add a finally block that closes each statement and prints any SQLException from the close. I should check that `statement` is assigned before anything in each try can throw. If it is not, `close()` would throw a NullPointerException from inside the finally. Outside this class, the cost variance summing has to skip a null quantity. Otherwise the new E2 case, whose line has a null quantity, would break the total.

The tests should pin down each case. Clearing the operating unit should widen the results again, for example BLUE-CA next to BLUE-MAIN. Deleting ACME-WEST's site should still let ACME-EAST get its assistant. Searching for E2 after E1 should return only B-1 line 2, with a sum of 0. Setting the SKU to 195128 and clearing the operating unit should return all three invoices. `initInvoiceDetails(null)` should return null. The last test should cover a price split on a single hold row.